The dialog builder in Utils names its local views with cryptic abbreviations, tV and sV. This makes the code harder to read and review. Related code elsewhere in the project has the same problem. The locals should get descriptive names, and the dialog should behave exactly as it does now.

The Utils helper that returns an AlertDialog.Builder creates a TextView with white 14dip text holding the message and stores it as tV. It then wraps that in a ScrollView stored as sV, which adds the text view, sets 10-pixel padding and uses SCROLLBARS_OUTSIDE_OVERLAY. That scroll view is passed to setView, and the dialog is made non-cancelable. The abbreviations force a reader to trace back to the declarations to know what each value is. The same cleanup is happening elsewhere too, for example `c` becomes `calendar` in CardRegisterFragment.onDateSet.

I am renaming the locals to textView and scrollView. I am not using these names as a reason to restructure, such as inlining the text view into the scroll view's apply block. I want to keep this a pure rename with no change in behaviour. Both names are local to the function, so nothing outside it refers to them. Inside the ScrollView's apply block, `scrollView` does not collide with any member, and addView(textView) still resolves to the outer local. Compiling and opening the dialog once is enough to confirm that the text, padding and scrolling are unchanged.